Several mixer fragments, in both Java and Kotlin, each keep their own list of adapter/listener pairs. They attach listeners while binding the console on resume and detach them again in onPause. Every fragment repeats the same add-and-remember and remove-all-and-clear code in a private helper. Any fix to that logic has to be made in each copy by hand, and a copy can easily drift, for example by forgetting to clear the list. I want a single shared way to track and release these resume-scoped listeners. The behaviour must stay exactly as it is: one set of listeners per resume, all removed on pause.

Right now this fragment holds a List of kotlin Pair<DataAdapter, ValueListener>. A private addBoundListener method calls adapter.addListener(listener, true) and records the pair. onPause walks the list, calls removeListener on each recorded adapter, and clears the list. The same structure appears in the Java MixerFragment and in the Kotlin InOutFragment and MixerFragment. The Kotlin copies write the loop with forEach and destructuring, but the semantics are the same. That is four copies of one lifecycle idiom, and it is why this file imports kotlin.Pair, which is awkward from Java.

I plan to move the idiom into a small class in app.parameter called BoundListeners, next to DataAdapter and ValueListener. Its add(adapter, flag, listener) registers the listener and remembers the pair, and release() removes every remembered listener and empties the store. A base fragment class was another option, but these fragments don't share a common superclass beyond Fragment, and some are Java while others are Kotlin. A plain composable object fits both languages and keeps the lifecycle wiring explicit in each onPause. A Kotlin extension function on a list wouldn't read well from Java, so a real class is the better choice.

The call sites keep passing true as the second argument, matching what addBoundListener hard-coded. That preserves whatever the flag means on addListener without me changing it. I'm exposing the flag as a parameter, not baking it in, so the helper doesn't quietly fix a policy that some future caller might need to differ on. The lambdas stay unchanged. In this file they call updateAuxSend, updateAuxColor, updateFxColor, updateFxSend, updateFxColorList and updateFxLevel with the same captured values. Only the receiver of the call changes.

I need to handle a few edge cases. release() must clear its store after removing, or a second pause, or a pause after a partial bind, would try to remove stale listeners again. In the fx loop there is an early return that leaves the whole method after registering listeners. The listeners added before it are still recorded, so release() still catches them, which is the same as today. release() on an empty store has to be harmless, because onPause can run before any bind. Whether the listener should be removed from the adapter it was added to, as opposed to some other path, is unchanged: the helper stores the exact adapter reference.

Other things have to move with this. Each fragment drops its private addBoundListener and the Pair/ValueListener imports and imports BoundListeners instead. The field type changes, and the doc comment on the field still describes the contract correctly. I should check that ArrayList and List imports are still used elsewhere in this file before removing them, so I'll leave them as they are. Listeners set through setListener, such as the gain-reduction one in the Java MixerFragment, are not part of this mechanism and stay as they are.

A unit test for BoundListeners should pin down several things. First, add calls addListener on the adapter with the given flag. Second, release removes each listener from its own adapter exactly once. Third, a second release does nothing. Fourth, listeners added after a release are tracked afresh. Beyond that, a fragment-level check that repeated resume/pause cycles leave each adapter with no extra listeners would guard the original intent.